Statistic downloads fail for some newer device types. A device of type 14, 15, 16 or 17 hits no branch of the parser switch, so parsing reports failure and nothing is stored. These types should parse with the same record layouts as their existing counterparts.

Right now the switch on mDevice.mType in StatisticParser handles only the types it names. Types 1 and 2 go to parseStatisticIVTM7M71, without and with pressure. Types 3 and 4 go to parseStatisticIVTM7M7. Types 12 and 13 go to parseStatisticIVTM7M7mUSB. An unknown type reports failure without touching the database, so types 14 through 17 never get their statistics parsed. My understanding is that 16 and 17 write the same record layout as 1 and 2, without and with pressure respectively. Types 14 and 15 probably share the mUSB layout of 12 and 13.

Reusing the existing parsers keeps one implementation per layout. I add case labels that fall through to them rather than copying parse methods. The pressure flag must match: 16 goes with WITHOUT_PRESSURE and 17 with WITH_PRESSURE. Other places that switch on the type, such as the information and parameters downloaders, probably need the same new types handled, and I still have to check them. A test should feed a sample dump for each new type and check that the records are stored. It should also confirm that a type still outside the switch fails cleanly.